The printf eval function's integer formatting with precision could reserve more than one sign column. For example, with both '+' and ' ' flags on a non-negative value, the zero-padded width may grow by two and print an extra leading zero. It should always count exactly one column for the sign.

When a precision is given, the code turns it into a zero-padded width and adds one column for the sign. Today that happens in two separate checks. One fires for a '+' flag or a negative arg. The other fires for a ' ' flag with a non-negative arg. The old comment relies on specialHandleOnFlagPlusAndSpace dropping ' ' when '+' is present, so that only one of the two checks fires. But that helper works on subFormatStr. If it leaves the flags collection alone, which still needs a look, then '+' and ' ' together on a value of zero or more hit both checks and add two columns.

I'll merge the two checks into one condition, so the padding grows by at most one no matter what the helper does to flags. The negative and ' '-only cases still get exactly one column, as before. I'll also reword the comment on the helper so it no longer claims the call order is what limits this. Tests should cover '+' alone, ' ' alone, both flags together on 5 and on -5, and a negative value with no flags, for example %.3d of -5 giving "-005".